The "Challenge Terms" help in the Refer Friends 24 screen, opened from the question icon in the menu, uses an older info-dialog call with a long list of positional arguments. It should use the generic info popup, so this screen looks and behaves like the rest of the app.

When the user taps R.id.action_question, onOptionsItemSelected calls AppUtils.showInfoDialog. It passes the activity, three booleans, the "Challenge Terms" title, the terms message, another true, and a row of nulls. The positional form is hard to read, and it keeps the screen on the old dialog style. The app has a generic path, AppUtils.showGenericInfoDialog, which takes a GenericPopUpModel that bundles the popup's flags, title and body. I am moving this call onto that path. I am not adding another overload to the old helper.

I build the model with false, false, two nulls, the title, msg, and two trailing nulls. I pass null for the two extra callbacks, since this popup only shows text and needs no button handling. I need to import GenericPopUpModel. I should still check that the first two false flags match what the old true/false/false options meant, and that a null msg is handled. A quick manual check should confirm the popup opens with the same title and terms text and that the menu handler still returns true.